The list adapters look up their row views through the shared ViewHolder helper under different method names: some call `get`, others call `getView`. This notice list still uses the old `get` name. Every adapter should use one consistently named lookup. That makes the helper's API unambiguous and keeps these call sites working as the helper is cleaned up.

In `bindView` the notice adapter resolves five TextViews from the row with `ViewHolder.get`, casting each result. `tvName` comes from `com.app.tanklib.R.id.tv_name`, and the start time, end time, department and detail button come from the app's own R ids. Other adapters in the project follow the same pattern under `get`, and one expandable list uses `getView`. So the helper's call surface has two names for what is probably the same cached lookup. I am settling on a single name, `findView`, and moving every call site to it. Keeping `get` would collide in meaning with `getView` on adapters, which is presumably why it reads poorly.

This file only needs the method name swapped. The casts, the id sources (including the tanklib id), and the binding that follows stay exactly as they are, so behaviour should not change. The ViewHolder helper itself still needs a look to confirm that `findView` exists with the same caching semantics and that no caller is left on the old names. A quick check that notice rows still show the patient name, dates, department and detail button would confirm nothing broke.